Nothing is bound in the log module, so the singleton component has no tracker and no event log. Code that asks for the tracker at runtime, like LocalStore through LogEntryPoint, cannot get one. The app needs one shared in-memory event log and one Firebase tracker, both app-wide singletons.

Today LogModule is an empty Hilt module installed in SingletonComponent, and its comment says outright that it adds nothing. LocalStore, though, lazily asks LogEntryPoint for a tracker, so a Tracker binding has to come from somewhere. I'll give the module two @Provides @Singleton functions. One returns EventLogRepositoryImpl as EventLogRepository. The other builds FirebaseTracker from a Context and that repository, and returns it as Tracker. The Context comes from ApplicationModule, which now exposes the application context without a qualifier, so I don't need @ApplicationContext here. Both must be singletons so the tracker and anyone reading the event log share one store.

I'm using @Provides and not @Binds or @Inject constructors because FirebaseTracker now has an internal constructor. That keeps construction inside the module, and the module becomes internal to match. The Tracker type also has to line up with the entry point's accessor, which LocalStore calls as tracker(); that is still worth a check. A test should confirm that the Tracker resolves to FirebaseTracker and that the injected EventLogRepository is the same instance the tracker uses.